The additional-settings presentation model no longer matches the project's updated APIs. Dark-mode preference writes and throttled click commands should follow the new style used elsewhere, with no change in behaviour. The dark-mode flag must still be saved before listeners hear about it.

Right now the dark-mode handler assigns `appPreferences.isDarkModeEnabled = true` as a property, then calls `U0(preferenceSavedCommand)`. `appSettingsCommand` and `aboutCommand` are built by passing the throttled observable into `e1(...)`. Other code is moving away from both patterns. `AccessFlagsImpl` is turning its flag properties into explicit getter and setter functions. `QrCompletedPM` now builds its command by calling `command()` on the throttled stream rather than passing the stream into it. So the preferences dark-mode setter is probably now a function, and `e1` is probably meant to be called on the observable.

I'll follow the same pattern here. I'll switch the write to `setDarkModeEnabled(true)` and chain `.e1()` after `throttleFirstMillis()` for both click commands. Keeping the old wrapper form alongside the new one would leave two styles in the codebase. The order inside the subscribe block has to stay as it is, with the write before `U0(preferenceSavedCommand)`, because the comment there depends on it. The throttling has to stay as well. A test should check two things. First, a listener reacting to `preferenceSavedCommand` reads dark mode as already enabled. Second, rapid repeated taps on settings or about produce a single command.